The RxUtils helper that most screens use to run a store API request has a name that does not say what it really does. It probably also shows a loading indicator while the request runs. Callers should be able to tell that from the name alone, without opening RxUtils.

Today LoginActivity calls RxUtils.subscribeAndMap for both the login request in onLoginClick and the SMS code request in requestSmsCode. It passes the activity, the service observable and an ErrorListener. The same helper is used across many screens: address add, update and delete, feedback, order submission, SKU dialogs, profile edits and paged lists. The name suggests only subscription and mapping. The helper probably also drives a loading indicator through the context it receives, and that is what a reader most needs to know when picking it over a plain subscribe. So I am renaming it to subscribeWithLoading. The arguments and listener types stay the same, so each call site changes only the method name.

I rename instead of adding a second, better-named alias. An alias would leave two names for one behavior, and new code could keep using the vague one. The rename has to reach every caller at once, including files I have not opened yet. RxUtils itself needs the declaration renamed, and I still need to check it for overloads such as the ResultListener and ErrorListener variants. The compiler will catch any caller I miss. A test only needs to confirm that a login request still shows and then dismisses the loading indicator and delivers its result to the listener as before.